The share chooser's save-picture receiver depends on EventShareUtil only to read an action name and an extra key. That ties the receiver to the share utility. It should stand alone and still accept exactly the intents that utility sends, so saving shared pictures keeps working.

Today ShareBroadcastReceiver imports app.util.EventShareUtil for two things only. It checks the incoming action against EventShareUtil.SHARE_BITMAP_ACTION, and it reads the shared File through getSerializableExtra using EventShareUtil.SHARE_FILE_KEY. If the action doesn't match, or the file is null or missing, it returns early. Nothing else in the receiver uses that class, so the import is the only link. I want to cut it, probably because EventShareUtil is moving or being reshaped alongside the wider changes.

I'll keep the two values as private constants in the receiver, "com.evmerel.calendar.share.bitmap" and "share_file_key". A comment will say they have to match what EventShareUtil puts on the chooser action's intent. A shared constants holder is an option, but it would bring back a dependency for just two strings. The cost is that the strings are now duplicated, so I still need to check they equal whatever the sending side uses. If they drift apart, the receiver silently returns and nothing is saved. A test should send an intent built with those exact action and extra names and check that the file is picked up. It should also check that a different action is ignored.